The consume details screen shows the right values, but only by reading sale items through dose-schedule names: the drug name comes from getMorningTime, the price from getMedicineName. Anyone reading the adapter is misled. The sale item fields should be read under names that say what they hold.

Today ConsumeDetailsAdapter fills each row from DoseSchedule getters whose names have nothing to do with sales. drugNameView takes getMorningTime, which the parser fills from "matName". numView joins getNoonTime ("amount") and getEveningTime ("unitName") as text. moneyView prefixes getMedicineName ("total") with "￥". The output is correct only because the parser stuffs the JSON fields into these oddly named slots. The clean fix is to give the model sale-item fields: matName, amount, unitName, total, matId, pharmacyId, orderDate and spec. Then the parser, the click handler that passes pharmacyId, matId and matName to DrugDetails, and this adapter all switch to those names. ReminderInfo and ConsumeRecordAdapter get the same treatment for the sales list.

In the adapter, the String.valueOf concatenation does not have to stay. Amount is still a string, so the row keeps showing amount followed by unit, for example "2盒", and the values are never summed. A null amount or unit still shows as "null", which is unchanged. Other users of the old getters probably need a look. A test should check that a parsed item shows matName, amount+unitName and "￥"+total.